Our screens build their wait dialogs by passing a bare number, 2, as the ProgressDialog theme. Nobody reading the code can tell which theme that is without looking it up, and the same unexplained number appears in many activities. The dialogs should look exactly as they do now, but the code should say plainly which theme it uses.

Every AsyncTask onPreExecute in this activity creates its progress dialog with new ProgressDialog(mContext, 2): the task that sends the found item to the server, the one that sets the warehouse, and the one that fetches the inventory. The 2 is a magic number for the dialog's theme argument. On Android, ProgressDialog.THEME_HOLO_DARK has the value 2, so naming that constant keeps behaviour identical while making the intent readable. I don't want to introduce a shared helper or a different style here, because that would change appearance or scope; the aim is purely to name what is already used.

The same literal appears across the other activities, including InventoryActivity, InventoryHistoryActivity, RollCutManyPiecesMainActivity, RollOnStockMainActivity and the shipping manifest screens, so I replace it everywhere in one pass. Messages, setCancelable(false) and show() calls stay as they are. There is no logic to test; a quick manual check that the dialogs still appear with the same dark Holo look is enough, plus confirming the build still compiles.